Publishing a market listing from the composer does not build, because the publish routine calls the draft, the Nostr service and the toast manager by names and parameters they do not have. The flow should compile and behave as intended: sign the listing, handle it locally, send it to the relays, warn when no relay accepts it, and tell the user when the account changed mid-post.

Today `publishListing` copies the draft with an `images` argument, but the draft field that holds the uploaded URLs is `imageUrls`. It passes `postingLock` to `sendPostEvent`, whose parameter is `lock`. Other callers such as `StatusFetchCoroutine` already pass `lock = lock`. It calls `toast.showError(message, n)`, which the toast manager does not offer. The relay send inside `runCollectingScope` is written as `nostrService.sendEventToRelays`, but it probably has to be the call the collecting scope provides, so that its per-relay answers end up in `accepted`. I fix these call sites rather than adding aliases to the service or the toast manager. Adding aliases would only spread two names for each operation.

The control flow stays as it is. A null signature still throws the `IllegalStateException` with the Settings hint. `handleEvent` still runs before any relay is contacted. `accepted.none { it }`, which is true for an empty list too, still shows only a warning toast. Both toasts switch to `show` with its defaults, which gives the error toast that `showError(message, 4)` meant. The account-changed message asked for 6, so it probably gets shorter, and that needs a look. A test should cover three things: the warning when every relay rejects the listing or none answers, the account-changed toast, and that the signed tags carry the uploaded URLs.